The favorites comments fragment hosts its Compose screen through a ComposeView, but it has no single, tidy place that hands the screen its full set of state values and callbacks and makes it fill the fragment. The same comments screen is also being shown from a modal bottom sheet, so the fragment path should stay simple and consistent with it. Wanted: the fragment shows ComentariosFavoritosCompose filling all available space, with every state value (login, loading, comments, favorite, privilege, permissions, saving/publishing flags, deleted ids) and every user action passed through unchanged, so nothing is dropped.

The fragment keeps its screen state in Compose state holders (mutableStateOf with getValue/setValue) and renders through a ComposeView with a ViewCompositionStrategy. The screen itself, ComentariosFavoritosCompose, takes a long list of inputs: the presenter, a modifier, flags such as isLoggedIn, isLoading, canPublish, canEdit, canLike, canDislike, canDelete, isSaving and isPublishing, the comment list as Nota items, a nullable AvisoFavorito, idFavorito, a nullable BoardPrivilege, a nullable title, the current commentText, deletedCommentIds, and eleven callbacks. Wiring all of that straight inside the view setup code mixes view plumbing with the argument list and makes it easy to miss one.

I plan to add a private composable at the bottom of the fragment file that takes exactly those values and callbacks and forwards each by name to ComentariosFavoritosCompose, fixing the modifier to Modifier.fillMaxSize(). Named arguments protect against swapped positions among the many Boolean flags, which would otherwise compile silently. I keep it private because it is only meant for this fragment; the bottom sheet has its own wrapper with a different parameter set (it uses nullable ids in onEditNoteClick, onSaveNota and onDeleteNota, while this screen's callbacks take a plain Int), so sharing one wrapper across both would force one side to adapt types.

I considered exposing a modifier parameter instead of hard-coding fillMaxSize. With a single caller that always wants the content to fill the fragment, a parameter adds nothing, so I fix it and document that callers cannot size or pad the content themselves. The cost I accept, and note in the KDoc, is that any new screen parameter must be added to both signatures and forwarded here, or the screen will never receive it.

Edge cases are mostly about nullability: favorito, privilege and title are nullable and must be forwarded as-is rather than replaced with defaults, since the screen presumably decides how to render their absence. deletedCommentIds is passed straight through so the screen's hide-on-delete behaviour keeps working. The file needs new imports for Composable, Modifier, fillMaxSize and BoardPrivilege. Whether the fragment's setContent block should now call this wrapper instead of the screen directly still needs a look at the rest of the fragment.

A test should pin down that each state value arrives unchanged at the screen and that each callback, for example onDeleteNota and onSaveNota with a given id, reaches the handler the fragment supplies, plus that the content fills its container.